The database singleton is configured by writing to builder fields with opaque names (i, j, h) and calling an unclearly named build method. Nobody can tell which options are on. It should be set up through Room's documented builder API, with the same behaviour kept.

Right now getInstance constructs RoomDatabase.Builder directly with the context, MagnifierRoomDatabase.class and DB_NAME. It then sets builder.i to false and builder.j and builder.h to true, and calls builder.b(). The meaning of each field rests on the builder's internals, and the comments admit as much. Reading them, the intent is probably to skip required migrations and to allow queries on the main thread. The history screen reads myHistoryDao().all directly from an activity, so main-thread queries have to stay permitted or that call will throw.

I'll get the builder from Room.databaseBuilder instead. I'll call fallbackToDestructiveMigration() and allowMainThreadQueries(), then build(). The named methods state the intent instead of depending on field names. The lazy singleton check on instance and the cast stay as they are.

Destructive fallback means a schema version bump wipes saved history, and that is acceptable here. A test should confirm two things. First, getInstance returns the same object on repeated calls. Second, a DAO query on the main thread succeeds.